On the manual device entry screen, users can only connect by typing the device's 10-character name. Many users see the Bluetooth MAC address instead, usually printed on the device. They should also be able to type the full address to find and bind the device.

Right now the afterTextChanged listener on editInput enables confirmBindContainer only when the text is exactly 10 characters long. In onScanResult, the scan callback compares mInputString case-insensitively against result.device.name only. So a full MAC address can't even be submitted, and it would never match during the scan anyway. I'll allow a length of 17, which is a colon-separated MAC, alongside 10. In the scan check I'll accept a case-insensitive match on either the name or result.device.address. Once a match is found, hasFindDevice, mMacAddress and stopScanYouth keep working as they do now.

The length check is loose: any 17-character string enables confirm, not just a well-formed MAC. That seems acceptable, because a bad string simply never matches. I'll still look at how mInputString is set, for example whether it is trimmed. A test should check that confirm is enabled at lengths 10 and 17 and disabled otherwise. It should also check that a lowercase address matches an uppercase scanned address, and that only the first match triggers a connection.